A saved run-list filter cannot be deleted by name for a private label today. Users who remove a saved filter need both the filter and all of its conditions gone, so that no orphaned condition rows are left behind. Otherwise they could later attach to the wrong filter or clutter the stored data.

FilterDatabase already handles child-row tables, namely damages with their pictures and announcements with their details. The parent rows go through db, and the rows below them go through writer. Saved run-list filters fit the same shape: RunListFilters rows keyed by privateLabelId and name, with RunListFilterConditions rows keyed by filterId. There is nothing yet to remove a filter by name. Deleting only from RunListFilters would strand the conditions, because they reference the filter by id and not by name.

So I first query RunListFilters for the ids matching privateLabelId and name. For each id I delete the conditions through writer.database, since the condition rows belong to the writer side, just as the pictures and details do. Then I delete the filter rows with the same where clause. Looping over the cursor covers the case where duplicate names exist, and no match is harmless. I also update the class and field comments to mention filters. A test should save a filter with conditions, delete it by name, and confirm that both tables are empty for it. It should also confirm that another label's filter with the same name survives.